The album, cast and download list screens each set up their list adapter by hand and repeat the same code for showing loaded groups. Any fix to that code has to be made three times, and the copies can drift apart. The three screens should share one setup path and one way of showing loaded groups, and behave exactly as they do today.

Right now MainListAlbum builds a MainListAdapter field by field: context, listType, listView and enabled=true. It then attaches the adapter to the FragmentExpandView. In the ListTask onConfig callback it returns if the adapter is null. Otherwise it copies config.items into groupList and config.selected into selected, calls notifyDataSetChanged, and expands every group up to getGroupCount. MainListCast (type 13) and MainListDown (type 32) repeat this almost word for word. The only differences are the type, and that MainListAlbum takes its type from the intent extra.

I'm moving both blocks into static helpers on MainListAdapter, one to create the adapter and one to show a config. The adapter already owns these fields, so the helpers belong there rather than in a shared base activity, which would affect the other CastActivity subclasses. The null check has to stay inside the show helper, because the listener may fire after the screen drops its adapter. MainListAdapter now needs to import ListTask. A test should check that the helper returns an adapter already set on listView with enabled true and the given type. It should also check that every group is expanded after a config arrives, and that a null adapter does nothing.